The running-activities list screen no longer compiles against the reworked shared callback and adapter APIs. Its request failure handler and its list adapter calls still use the old method names. The screen needs to build again, and errors and refreshes must behave as before.

In the running-activities list screen, the paged request's anonymous callback overrides onFailure(resultCode, desc). On failure it shows a toast and restores nextUrl so paging can retry. showActivityList clears the adapter when refreshing, then appends each ActivityInfo with its reqId set. The shared callback interface now names its failure hook onError. Other screens such as the comment screen have the same rename, which suggests this is a project-wide API rename. The adapter's clear/add are now clearItems/addItem. With the old names, the @Override no longer matches, and the adapter calls probably don't resolve.

I'll only rename the methods, because adding wrapper methods would keep two names alive. The body stays the same: toast plus setNextUrl on error, clear-on-refresh, startPos taken from getItemCount before appending. A test should check that a failed load keeps nextUrl, and that a refresh replaces the list instead of appending to it.